The date record class that every calendar screen and widget uses has generic accessors: getName, getLabel, getValue, getUnit, getNote and getCount. They actually hold the Gregorian (Masehi), Hijri, Javanese, Candra and Surya date strings plus a weekday number. Readers keep having to work out which field is which calendar, and comments have to spell out "0 name, 1 label…". The record's members should be named for what they hold, and all callers, including the menstrual calendar screen, should use those meaningful names. Behaviour must not change.

In MensActivity the code reads the record through its generic getters. It stores the selected date with getName. It marks matching calendar days by comparing getName of two entries. It picks mensFirstDay from getName, getLabel, getValue, getUnit or getNote, depending on calendarType 0 to 4. The same mapping is repeated across the widgets, DailyInfoActivity, DialogManager and CalendarLoader. The field names say nothing about their meaning, so it is easy to pick the wrong one for a calendar type.

I am renaming the fields and accessors in ReportEntry after the calendar each one carries: Masehi, Hijri, Jawa, Candra and Surya dates, and weekDay for the old count. I could have added a lookup by calendarType instead, but that would change call structure. A pure rename keeps the behaviour identical and is easy to check. Each old getter maps one-to-one to a new one. In this activity name becomes Masehi, label Hijri, value Jawa, unit Candra and note Surya. The day-matching comparison and both setSelectedDate calls use the Masehi date. The newDate fallback stays as it is.

Other callers have to move too. This includes the widgets, the loader (getCount becomes getWeekDay), DialogManager, and probably the database code that fills ReportEntry through the setters. That code still needs a look. ReportEntry is Serializable, so any persisted serialized instances would no longer match after the field rename. It is worth checking whether any exist. A test should fill an entry and confirm that each calendarType still yields the same string as before, and that the selected date is still the Gregorian string.